The new proof-of-delivery screen needs to feed device location fixes to PodViewModel, but the existing location listener can't be used from there because it is private to its file. It also passes the longitude under an argument name that no longer matches what onLocationFix expects. The listener should be usable from the POD screen and forward latitude, longitude, accuracy and the mock-location flag correctly.

Right now LocationFixListener is a private class that is also a function from a nullable Location to Unit. When it gets a non-null fix, it calls viewModel.onLocationFix with lat, lon, accuracyM (the accuracy as a Double when hasAccuracy() is true, otherwise null) and isMock from GeoIntegrity.isMockLocation. Being private, it can't be reached from the new PodScreen composable, which sets up location updates through LocationManager and fused-location callbacks. The named argument lon probably no longer compiles, because onLocationFix appears to take lng now. That rename needs checking on the view model side.

I'm making the class internal and not public, because module visibility is enough for the screen. A null fix stays a no-op. Mapping accuracy to null when it is absent matters because it tells "unknown" apart from zero. A test should feed in a Location, with and without accuracy, and check that onLocationFix receives lng equal to the longitude, along with the right accuracyM and isMock values.